Reading stored epoch values into ZonedDateTime still goes through ValueMapper.toDateTime in several places, including the closest product times query. All of these reads should use the project's current long-to-date converter, giving the same null handling and results as today.

Right now ClosestProductTimesCallable reads an aggregate row and takes columns 0 and 1 as nullable Longs. It passes each one to ValueMapper.toDateTime and builds a CardColorChangeDistance from the two results. If the cursor has no row, result stays null. The same toDateTime call shows up in SalesInvoiceTask, TaskHandler, SessionManager and ShiftRepository. So the cleanest fix is to switch every caller to ValueMapper.toTransactionKey at once. Adding a second parallel path would leave two converters in use. I keep the null checks exactly as they are, so a NULL column still becomes a null ZonedDateTime here.

I still need to check that toTransactionKey accepts a null Long and returns null for it, and that it converts values the same way toDateTime does. If it doesn't, the distances would shift. I also need to grep the rest of the project for any remaining toDateTime callers. A test should cover three cases: both columns NULL gives both fields null, real values give the same ZonedDateTime as before, and an empty cursor gives a null result.